The XML export's header code checks `documentInfo.isUnicode()` in three separate places to pick the charset, the optional byte-order mark, and the declared encoding. This makes the branch hard to read and easy to get out of step. Restructure it so each mode's header is written out whole, with the exported bytes staying exactly the same.

Right now the method picks `charset` in an if/else on `documentInfo.isUnicode()`. Then it builds `sTmp` in one long expression that tests the same flag twice more: once to prepend "\uFEFF" and once to choose between "utf-16" and "utf-8" in the encoding attribute. Finally it writes `sTmp.getBytes(Global.getCharset(charset))` to `reportInfo.exportInfo.xmlFile`. The output is correct, but the three tests could drift apart. For example, someone could change the charset and forget the declared encoding.

I'll declare `sTmp` before the if/else and assign the full header literal in each branch, next to its charset. The Unicode branch gets the BOM plus the utf-16 declaration, and the other branch gets the plain utf-8 declaration. Each branch's string must match, character for character, what the old expression gives for that branch. `sTmp` is reassigned afterwards (to "<RdRecordSet"), so declaring it earlier doesn't clash with that later use. A test should export once in Unicode mode and once in non-Unicode mode and check the leading bytes. Unicode mode should start with the UTF-16LE BOM and declare utf-16. Non-Unicode mode should have no BOM and declare utf-8.